The project is moving to the newer ButterKnife release, in which the old view-injection annotation and the inject call no longer exist. Until every screen switches over, the notification list screen and the other activities and fragments that bind views will not compile against the upgraded library. Each screen should keep binding the same views from the same layouts as before. The notification list should also keep filling its adapter correctly, now that the adapter expects a list of notice entities.

Today NotificationListActivity marks its top bar, pull-to-refresh list and empty view with @InjectView and calls ButterKnife.inject(this) right after setContentView in loadXml. The upgraded ButterKnife renames these to @Bind and ButterKnife.bind. It is a mechanical rename: the same R.id values and fields, called at the same point. The same swap is needed in every other activity and fragment that uses the library. Fragments use bind(this, view) on the inflated view. Anything I miss breaks the build, so I will search the whole project for InjectView and inject(.

The second part is the adapter call. notificationAdapter.setList now probably takes a list typed on NoticeInfoEntity. notificationsDateList is declared with a different element type, and Java generics are invariant, so passing it as it is will not compile even if its elements are NoticeInfoEntity subtypes. I could widen the field's declared type or make setList accept a wildcard bound. But copying into a new ArrayList<NoticeInfoEntity> keeps the change local and leaves the fetch code alone. That only works if the element type really extends NoticeInfoEntity, which I still need to confirm. I also need to check that ArrayList is imported. The copy is taken at set time, so the adapter keeps its own list.

The fragments' requestDatas also has to become public, so I will check every override and caller for that. For testing, the key points are that each screen inflates without a null bound field, that a non-empty notification response shows the list with the items in order, and that an empty response shows the empty view.